The RuStore payment channel no longer fits the shared helpers it depends on. The event reporter, the remote-config lookup and the window-callback wrapper for the billing activity are now used elsewhere in a simpler, more readable form, and this channel still goes through the old entry points. It needs to follow them so the module builds and reads the same way as the web channel code. Tests also cannot reach the shared RuStore billing client to set or inspect it. Reporting and timeout behaviour must stay exactly as it is.

Today `RustoreChannel` reports pay-page launch outcomes through `ReportEvents.instance`: "0" when the billing activity appears while the timeout task is still pending, "1" when the pay start fails, and "2" from a window callback when the user backs out of the billing page. The dialog listeners report store-launch clicks the same way. The wait duration comes from `RainbowConfigUtils.getValue("ruPayWaitingDuration")` and falls back to 10_000 ms when the value is missing or not a number. The back-press hook wraps the activity's window in `BackPressWindowCallback`. The companion's `sharedBillingClient` is private.

The shared code is moving to direct calls on `ReportEvents` with no `.instance` hop, to indexed access on `RainbowConfigUtils` as the web plugin manager now does with `RainbowConfigUtils["webChannelPluginConfig"]`, and to a more general window-callback wrapper, `ActivityWindowCallback`. This file has to follow or it stops compiling. I keep every call's arguments as they are: the same status codes, the same `System.currentTimeMillis() - launchStartTime` duration, the same `true`/`false` click flags. The lambda passed to the window callback still fires only the "2" report. I could leave thin forwarding shims in the helpers so the old names keep working, but two ways of calling the same thing is exactly what the other files are moving away from, so I update the call sites. Whether the new wrapper triggers its lambda on the same back-press path as the old one still needs a check in its own file. If it fires on other window events as well, the "2" report could double up.

The config default has an edge case. The indexed form must return a nullable string just as `getValue` did, so that `?.toLongOrNull() ?: 10_000` still covers both a missing key and a non-numeric value. I also widen `sharedBillingClient` to internal, matching the `internal` visibility now given to `WebChannelPluginManager` and `PayWebViewHalfScreenActivity` members. It stays out of the public API but lets tests in the module install a fake client or clear it. Clearing it exercises the "channel not initialized" failure branch, which resets `currentOrderId`.

Tests should pin down these points. With no client set, pay fails with `PaymentChannelInternalError` and clears the order id. A missing or non-numeric `ruPayWaitingDuration` gives 10_000 ms, and a numeric value is used as is. A failed start reports "1". The billing activity appearing before the timeout removes the pending task and reports "0". A back press on the billing activity reports "2" once. The confirm and cancel dialog listeners report `true` and `false`.